Any drawee view that should start with a generic hierarchy has to write the same setup itself. FbDraweeView does this today: every constructor builds a default generic hierarchy, and one constructor accepts a caller-supplied hierarchy instead. Views outside the Facebook pipeline need the same starting behaviour. That behaviour should be available once, in the drawee library, so no view has to copy it and the copies cannot drift apart.

Right now FbDraweeView extends DraweeView<GenericDraweeHierarchy> directly. Its context, attrs and defStyle constructors each call a private init, which sets a hierarchy built by GenericDraweeHierarchyBuilder from the context's resources. The constructor that takes a GenericDraweeHierarchy calls super(context) and then setHierarchy on the one passed in. None of that logic depends on the Fb pipeline or the injector, so it belongs in the drawee view package. I plan to move it into a new GenericDraweeView there. FbDraweeView would then extend it and keep only thin constructors plus its controller-builder and URI logic.

The ordering has to stay exactly as it is: super first, then the hierarchy. The hierarchy constructor still must not build a default hierarchy that is immediately thrown away. FbDraweeView drops its own GenericDraweeHierarchyBuilder and DraweeView imports. Callers that construct it, such as the card, profile-row and reading-attachment views, should see no difference. A test should confirm that every constructor leaves a non-null hierarchy, and that the hierarchy constructor keeps the exact instance it was given.